Retrying a synchronization after a failure, whether by sending all pending orders again or by coming back from the screen that handles the failed step, always starts the whole chain from the beginning. It should pick up from the step where it stopped. The step that uploads client observations can also report success even when some uploads failed, as long as the last one worked. In addition, the step names shown to the user are wrong around visits and near the end of the list, so failures are attributed to the wrong step. All three problems make failed syncs confusing and slow to recover from.

Today `enviarTodosPedidos` and the `onActivityResult` path both start `SincronizarTask` with only `tipoSincronizacao`. Inside the task, `Integer.parseInt(params[1])` throws, the exception is caught, and `passo` stays at 0, so every retry runs every block again. The activity already keeps `passoSincronizacao`, so I want both callers to pass it as the second argument. Then the existing rule applies: blocks whose threshold is not above `passo` are skipped. I am keeping the parse-and-catch fallback on purpose. If the saved step is null or not numeric, the run still starts at 0, which is the right default. I also need to rewrite the comment above the parse and the comment in `enviarTodosPedidos`, because both currently say callers pass only the type. One thing still needs a look: whether `passoSincronizacao` always holds the step of the failed block at the moment these retries fire. If it is stale, a retry could skip work that was never done.

The client-observation block has a separate bug. Inside the loop, `sincronizacaoOk` is overwritten by every `uploadObservation` call, so one failure followed by a success still counts as success. Adding a `&=` would also fix it. I would rather count failures in a local counter and set the flag once after the loop, so the result clearly depends on all uploads. An empty list leaves the counter at 0 and the block reports success, whereas the current code leaves the flag unchanged when there are no items. The branch taken when `DeviceInfo.environment` is not 1 still sets the flag to true.

The step-name mapping is wrong as well. Cases 28 and 29 are in the wrong order: receiving visits should be "Visitas" and sending them "Enviando Visitas". There is also no label for the seller-indicators step, so "Condições Comerciais" sits on 36 when it belongs on 37, with "Indicadores Vendedores" taking 36. I should check these numbers against the thresholds used in the task's blocks.

For tests, I want to pin down four things. A retry started with a numeric saved step skips the earlier blocks. A missing or non-numeric step starts from 0. An observation list where an early upload fails and the last one succeeds yields `sincronizacaoOk` false. And steps 28, 29, 36 and 37 return the corrected labels.